The serialization code in our model classes (Info, Item, UpdateApp) is noisy with explicit casts. Each nullable element decode is cast to String, Double, Integer or List, even though the serializer passed in already fixes the result type. In Info's serializer, the empty-string default checks also cast "" to Object. These casts make the long decode and encode blocks hard to scan and hide real type mistakes behind forced conversions. I want this boilerplate gone so the code reads cleanly and the compiler does the type checking. Serialized output, decoded values and default handling must stay exactly as they are.

In the Info serializer, each of the thirteen fields is read through decodeNullableSerializableElement in two places. One is the indexed loop, where a repeated key decodes again with the previous value and sets bit 1 << i in seen. The other is the sequential branch, which reads every element in order and then sets seen to Integer.MAX_VALUE. Every one of those reads is wrapped in a cast to String or to Double. On the encode side, each of the twelve string fields is compared against "" through Intrinsics.areEqual, with "" cast to Object. If the field differs from the default or the format asks for defaults, the element is written.

None of these casts buys anything. decodeNullableSerializableElement is probably generic in the type of the deserializer it receives, so passing StringSerializer.INSTANCE already yields a nullable String and DoubleSerializer.INSTANCE yields a nullable Double. The explicit cast only repeats what the compiler infers. It would also quietly accept a mismatched serializer that the compiler should reject. The "" literal is already an Object, so the widening cast before areEqual is redundant too. The same pattern appears in Item, with Integer casts for season and episodeNum, and in UpdateApp, including a List cast around the ArrayListSerializer read. I clean them all together so the model classes stay consistent.

The main alternative would be to keep the casts and just reformat, or to pull the repeated reads into a helper. A helper would change the shape of code that mirrors the descriptor index by index. Keeping that index-by-index shape makes each case easy to check against its bit. Dropping only the casts leaves the control flow, the bit values and the default logic untouched. It also makes a future serializer or field type mismatch a compile error rather than a runtime cast failure.

One subtlety is overload resolution on Intrinsics.areEqual. Probably it has Double and Float overloads alongside the Object one. For a String field against a String literal, only the Object, Object form applies, so removing the cast cannot change which method is called. The ratingBased default comparison is different: its comment notes that the default is the boxed 0.0 and that the comparison uses Double.equals, where -0.0 and NaN matter. I do not want to touch that comparison here. If anyone later tidies it, they need to check which overload a literal would bind to, because that decides the -0.0 and NaN behaviour. For UpdateApp, the diamond on new ArrayListSerializer<> must still infer a type that assigns to releaseNotes without the List cast. Probably the element type flows through from StringSerializer, but it needs a compile check.

At runtime nothing should change. Assigning a generic result to a typed local still gets a checked conversion from the compiler, so a wrong value would still fail, only without the noise in source. Null handling is unaffected: a null read stays null and the bit is still set. In the sequential path, seen is still MAX_VALUE, so the constructor keeps nulls rather than applying "" defaults.

Tests should pin down round trips for each class. A fully populated object should encode and decode to an equal one. A field equal to "" should be omitted without encodeDefaults and restored as "" on decode. A null field should be written and come back as null. A JSON payload with a repeated key should end up with the last value. The sequential decoding path, if the format supports it, should preserve explicit nulls. Those tests would catch any accidental change to indices or bit masks while editing these blocks.